When an existing thin-reclamation operation scoped to LUNs is edited, the storage selection page opens on the thin-pool view rather than showing the LUNs it was created with. Editing should open on whatever kind of storage the reclamation actually covers, LUNs or thin pools, so users see their existing selection.

The edit handler reads the saved scope types and fills configData. For "vrts_sfms_lun" it sets SCOPE_TYPE to 5, and for "vrts_array_thinpool" it sets SCOPE_TYPE to 4, then converts the scope ids. Nothing records which kind of storage the user chose on the selection page. The storage page probably decides which div to show, LUN or thin pool, from a separate session value, so without it the page falls back to the thin-pool view.

The storage page will store the choice under TPRWizardHandler.STORAGE_SELECTION_TYPE, mapping rdnType "host" to LUN_CASE and anything else to TP_CASE. So in the LUN and thin-pool branches of the edit handler I set that same key next to SCOPE_TYPE, using LUN_CASE for LUN scopes and TP_CASE for thin-pool scopes. I do this rather than having the page guess from SCOPE_TYPE, so both the create path and the edit path drive the page through one key. Other scope branches stay as they are. The test edits the LUN reclamation "tpr-r2", moves through to the storage page, and checks that the rendered HTML contains the toggleVisibility('divLUN', 'divTP') call, which shows the LUN view is chosen.